The city picker screen still calls the shared helper library under its old names: the old event-posting class, the old package for theme and view helpers, and the old sizing, drawable-builder and selector methods. The province and district pickers, the graffiti screen and other callers are moving to the library's consolidated names at the same time. The city picker needs the same update so the module builds against one helper API. Its behaviour must not change: the same event codes and payloads, and the same layout, text sizes and row backgrounds.

Right now this activity posts its selection events through `EventDispatcher`, imports `ThemeUtils` and `ViewUtil` from `com.altavik.basecommon.util`, and sizes views with `app.setMargins`, `app.setTextSize` and `app.setPadding`. It builds the dialog bubble background with `viewUtil.createDrawable`. In the child rows it builds the pressed and normal backgrounds with `DrawableFactory.createBuilder(0)`, `setColor`, `createSelector(...)` and `applyTo(...)`. The sibling screens use the consolidated names: `EventBusUtil.post`, the `utils` package for `ThemeUtils`, `ViewUtil` and `ToastUtil`, and `setViewMargins`, `setScaledTextSize` and `setViewPadding` on `app`. This file is the odd one out, so it probably stops compiling once the library settles on the new names.

The approach is a mechanical rename at every call site, with no change to behaviour. `EventDispatcher.post` becomes `EventBusUtil.post` for all three codes. Code 11 still carries the "province-city" string. Code 12 still carries a bundle with "province" and "city" and then calls `finish()`. Code 13 still carries the same two keys when `hasDistrict` is set and the chosen city has an empty child list. Margin, padding and text-size calls keep their exact fractions and point sizes, for example 0.032F margins, 14 and 36 for text, and 0.1333F row height. Only the method names change. `viewUtil.createDrawable` becomes `createShape` with the same arguments, and `ViewUtil.CORNER_RADIUS` stays as it is, which matches what the district screen is moving to. In the child adapter, `DrawableFactory.create(0)` and `setSolidColor` replace `createBuilder` and `setColor`. `selector(...).into(...)` replaces `createSelector(...).applyTo(...)`. The argument order stays the same: the shallow colour first, then the content background colour.

I need to be careful about which imports move. `ThemeUtils` and `ViewUtil` go to the `utils` package. `PinyinUtils` and the drawable classes (`DrawableFactory`, `DrawableBuilder`) stay under `util`, as the district screen does. The province screen also ends up with `PinyinUtils` and the drawable classes under `util`. Moving those too would break the build in a new way. `setViewSize` keeps its name, so it stays untouched.

Another option the code itself suggests is to leave the old names in the library as deprecated aliases that forward to the new ones. That would let this file stay as it is. I am not doing that. The other screens are being switched directly, and keeping two names for every sizing and drawable helper invites drift, especially with near-duplicates like `setMargins` versus `setViewMargin` versus `setViewMargins`. One naming scheme across callers is the point of the exercise.

The odd cases are mostly about semantics hiding behind a rename. `setScaledTextSize` should take the same unscaled point value that `setTextSize` took here. If it scales differently, every label in the picker changes size, and that still needs a look in the application class. Likewise, `selector(a, b)` needs to treat its first argument as the pressed state, just as `createSelector` did. Otherwise the row highlight is inverted. `EventBusUtil.post` should deliver to the same subscribers that `EventDispatcher` did. The receivers of codes 11, 12 and 13 in other modules probably need a quick check to confirm they register with the same bus.

For verification, the first check is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down that tapping a city without districts posts code 11 with "Province-City", then code 12 with the "province" and "city" parcelables, and then closes the screen. Tapping a city with an empty child list while `hasDistrict` is set should post code 13 with the same keys. A visual check of a row's pressed and unpressed backgrounds, and of the letter and dialog text sizes, would confirm the helper renames did not change how things look.